In ChameleonEntityModel, the method that builds the model's part tree names its local builders modelPartData1, modelPartData2 and modelPartData3. Those numbers say nothing about which part each one is. That makes it hard to see which boxes hang off the root, the body or the head, and easy to attach a new part to the wrong parent. I'd like the locals named after the parts they hold, so the hierarchy reads at a glance. The built model must stay exactly the same. The other entity models built the same way should get the same cleanup so they stay consistent.

The method in ChameleonEntityModel starts from the root of a fresh class_5609 and adds a "chameleon" part pivoted at y 18. Under it sit a "body" part and four legs. The body holds the "head" and the "tail", and the head holds the two eyes. Each part that gets children is kept in a local so that later calls can add to it. Those locals are called modelPartData1, 2 and 3, next to the plain modelPartData for the root. The method ends by wrapping the tree in a 64 by 64 texture definition.

The trouble is only in how it reads. To know where "eye_left" attaches, you have to trace modelPartData3 back to the call that created it and see that it is the head. The legs hang off modelPartData1, the chameleon root, and not off the body. Nothing in the code makes that visible unless you follow the numbers. That matters because the pivot offsets are relative to the parent, as the comment about the y 18 root already warns. Reading a parent wrong means reading every offset under it wrong.

I'll rename each local after the part it holds: chameleonData, bodyData and headData. Every later call that adds a child uses the new name. The root modelPartData stays as it is, since "root" is already what it means.

I considered a few other ways:
- Inlining the builders into one chain doesn't work, because the body, head and chameleon parts each take more than one child, so the reference has to be kept.
- Naming the locals exactly "body" or "head" would read well, but the class probably has fields for those parts that the animation code uses. I'd rather not risk shadowing them. The Data suffix avoids that and marks these as builders, not live parts.
- The string keys, box coordinates, UV offsets, mirror flags and pivots stay exactly as they are, and so does the 64 by 64 texture size and both comments.

The only edge case is a name clash. I need to confirm that nothing else in the method or class scope already uses chameleonData, bodyData or headData. Beyond that there is nothing to watch: the parts are created in the same order with the same arguments, so the result doesn't change. The ManateeEntityModel and DodoEntityModel builders use the same numbered style, so they get the same treatment in the same change:
- The manatee gets bodyData, tailData and headData.
- The dodo gets bodyData. Its legs still attach to the root, as its comment describes.

Doing them together keeps the models looking the same for whoever edits them next.

Since this is a pure rename, a test should pin down that the built part tree is identical to before. It should check:
- The same named parts under the same parents: legs under "chameleon", head and tail under "body", eyes under "head".
- The same cuboid sizes, UV origins and mirror flags.
- The same pivots, starting with the root at y 18.
- The same 64 by 64 texture size.

Comparing the baked model from this method against a snapshot taken before the rename would catch any slip, such as a child accidentally moved to a different parent while retyping the locals.